The reader's menu does nothing at the moment. When the reader page asks it to open, no panel appears. Items such as the catalogue, bookmarks and tools are never laid out. Its setters only store values, and hide, refresh and destroy are empty. Readers therefore cannot change font size, line spacing, page-turn animation, background or night mode from the menu, and they cannot reach the more-settings panel. The menu should open as a panel at the bottom of the screen. It should show the settings and an item row that follows the current theme, report item taps back to the reader, close cleanly, and adapt on e-ink screens.

Today MenuContainer is a bag of public fields. The five-argument constructor copies its arguments and ignores the boolean. build, close, destroy, dismiss, hide, hideMenu and every refresh method are empty. isShowing and isDialogShowing return flags that nothing ever sets. getContentView and getDialog return Object, so the panels cannot use them. ReaderSubMenuMore wants the content view so it can find R.id.Sc, and ReaderMenuBase now holds the container as its typed host and calls host.getActivity() and host.hideMenu(). The container also does not implement ReaderMenu, whose dismiss now returns void and which carries the item-click and item-bounds listener types. The missing piece is the container itself.

I want a Dialog rather than some other window. The reader already hands over DialogInterface cancel and key listeners, and a Dialog takes those directly. build inflates R.layout.p3_reader_menu into a no-title dialog that sits at the bottom with a transparent background and full width. It wires the stored cancel and key listeners and creates the ReaderSettingsMenu and ReaderSubMenuMore panels. Those panels read the content view, so it has to exist before they are built. build returns early when the dialog already exists, so calling it from both the constructor (when withSettings is true) and show() is harmless.

Ordering is the main edge case. The reader may set the action, text-size and page-style listeners before build runs. I keep them in private fields, hand them to settingsMenu when it is created, and also forward them in the setters when the panel already exists. Every refresh method except refreshDownloadStatus, which checks moreMenu instead, returns early while contentView is null. The existing public fields and mutable state are the obvious thing to keep, but I make the state private. The only public final fields are identity fields such as activity, context, bookType, mark and bookId, plus the items list, where bookId is empty when there is no mark.

Items are kept in a list and rebuilt into the R.id.menu_items row each time refreshItems runs. Each item becomes a centred TextView with the theme text colour and an optional top icon. When the badge count is positive it is appended to the title, and the view's selected state follows the checked flag. setItem updates an existing id or adds a new one. A tap goes to the OnMenuItemClickListener, and the menu dismisses only when the listener returns true. refreshTheme paints L6, Sc and the item row with ReaderThemeUtils.getMenuBgColor and then relays out the items. updateInkScreenMode asks InkScreenManager whether the display is supported, turns off the window animation on such screens, and returns 1 or 0 as the interface describes.

Other code has to match. ReaderSubMenuMore must call getContentView(), and it needs to expose rootView, hide() and refreshAutoBuyState. ReaderSettingsMenu needs a constructor taking the container, the three listener setters, refreshFontSizeText, refreshFontNameText, setPageStyleSelected and onMenuShown. The layout needs the ids L6, Sc, menu_items and menu_listen. Those all still need a check, as do the callers that used the old public fields.

Tests should pin down the following. Calling refreshMenu, refreshItems or setListenEnabled before build does not crash. A listener set before build reaches the settings panel. setItem replaces an existing entry rather than duplicating it, and adds an unknown id. A badge appears in the label only when it is above zero. An item tap dismisses only when the listener returns true. isShowing follows the dialog. A second build keeps the same dialog. updateInkScreenMode returns 1 on a slow-refresh display and 0 otherwise.